In DeviceInfoUtils, getAppSmId and getEquipmentInfo cast hostModuleService back to IHostModuleService, even though the local variable is already declared with that type. The redundant casts add noise and suggest a type mismatch that does not exist. They should go, with behaviour left exactly as it is.

Both methods read ServiceHolders.HostService.hostModule into a local already typed as IHostModuleService. They check it for null and then call getAppSmId or getEquipmentInfo through an explicit cast to that same interface. The cast is a no-op that the compiler accepts, but it makes a reader wonder whether the field is really some other type. Calling the methods straight on the typed local says what is actually going on.

I am not touching the null checks or the "" fallback, and the Logz call under the LoginEquipmentInfo tag stays as it is. This is purely cosmetic, so there is nothing new for a test to pin down. Existing behaviour still holds: "" comes back when the host module is null, and the service's value when it is present. A compile is the main check.